On a TCP server connection, each accepted client becomes a socket connection, but setting the timeout or asking for the port acts on the listening server socket instead of on that connection. Timeouts and the reported port should behave exactly as they do on any other socket connection.

TcpConnection extends SocketConnection and overrides, among others, two methods. setTimeout calls serverSocket.setSoTimeout, which probably only bounds accept() and leaves reads on the connection unbounded. getPort returns serverSocket.getLocalPort(), the listening port, where a port query on a connection should probably give what the base class gives, likely the peer's port. The fix is to delete both overrides so the inherited SocketConnection versions apply. I prefer that to rewriting them to forward to the accepted socket, because the base class already does this for every connection and a copy would drift. close() stays as it is: super.close() first, then serverSocket.close(). Once setTimeout is gone, the SocketException import is unused and goes too.

I still need to check whether any accept loop relied on setTimeout to put a limit on accept(). If one did, it now has to set that limit on serverSocket itself. Tests should check that the read timeout on an accepted connection makes a read fail when the delay runs out, and that querying the port gives the same answer as on a client connection.